The result-list screen's view binding calls a helper with an unclear name, `Utils.Ӓ`, to look up its views. It writes to fields that no longer match the activity's names, and it has no `unbind` that lets the activity release its views. The binding should fill the activity's current fields through the standard required-view lookup and clear them cleanly on unbind. Then the screen compiles, binds correctly and lets go of its views.

Right now the constructor calls `Utils.Ӓ` four times, once for each view id: `tvSummaryTitle`, `tvSuccessSummary`, `tvFailedSummary` and `recyclerResults`. It assigns the results to fields with those same names. The activity's fields are probably now `titleText`, `summaryText`, `warningText` and `resultList`, so the assignments need to target those. The lookup should go through `Utils.findRequiredViewAsType` with the same ids, messages and view types. I'm leaving the "field '…'" message strings as they are, since they already name the ids. The other binding classes in this batch (`ToneSelectionDialog`, `RenameFileActivity`, `TagResultItemView` and the rest) get the same rewrite, so they should all stay consistent.

The class implements `Unbinder`, so it needs an `unbind`. The usual ButterKnife shape fits here. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it sets `this.target` to null and nulls each of the four fields. Nulling the fields frees the views, and the guard turns a double unbind into a clear error instead of a silent no-op. A test should check three things. After binding, each field holds the view with the right id. After `unbind`, all four fields are null. A second `unbind` throws.